In TransparentActivity, the text view that shows the permission hint has a misspelled, misleading local name, appCompatTextViewMian. It should get a short name that says what the view is for, so the onCreate setup is easier to read and maintain. Behaviour must stay exactly the same.

The activity looks up rlCancel and the view with id tvForTranspersant, casts that view to AppCompatTextView, and keeps it in a TextView local called appCompatTextViewMian. If the intent carries IS_OVERLAY_PERMISSION as true, the view shows please_enable_overlay_permision. Otherwise, including when the intent or extra is missing, it shows accessibilitysetting. The local name is misspelled and describes the widget class rather than its job, which is showing a hint. I'll rename it tvHint, which also matches the tv prefix of the view id.

This is a rename only. I'm keeping the AppCompatTextView cast and the comment about it, because dropping the cast would change the failure mode if the layout ever used a plain TextView. The variable is local to the method, so the only uses to update are the two setText calls. I'm not renaming the misspelled resource or id names, since other files probably refer to them. No new test is needed, but a quick check that both text branches still show up confirms nothing changed.